Some variable and parameter names in the audio recording and attachment code are misleading. `newFileNameDummy` holds the original file name without its extension, `fpath`/`surveyName` is really a base name, and `sQLiteCursor` is oddly cased. Rename them to say what they hold, so the code is easier to read. Behaviour must not change.

In the attachment helper, when the file name template contains %ORIGINALFILENAME%, the code takes the last path segment of `originalPath`. It strips everything from the last dot onward and substitutes the result into `tempTemplate`. The variable holding that stripped name is called `newFileNameDummy`, which suggests a placeholder rather than the bare original name. Renaming it to `bareFileName` makes the intent obvious. A file name with no dot would make `lastIndexOf(".")` return -1 and throw in `substring`. That is untouched by a pure rename, so I keep the logic identical.

The same cleanup covers the related classes. `startAudioRecording` takes `fpath`, which is passed to `SurveyAudioRecorder` and stored as `baseName`. There it was called `surveyName`, so both become `baseName`. `sQLiteCursor` becomes `sqliteCursor`. These are local or parameter names, so no callers change. The JavaScript interface method keeps its name. No new test is needed; existing behaviour around template substitution and recording start should stay as it is.